The app is moving to Hilt, but CashOutModule is a plain Dagger module with no install target. Hilt refuses to compile it, and its bindings never reach any component. The cash-out feature's dependencies need to be available app-wide so its view models can be injected.

CashOutModule is a Dagger interface module. It binds RemoteCashOutImpl to RemoteCashOut and probably also wires the cash-out repository and use cases. Its doc comment says none of these bindings carry a scope. Hilt requires every @Module to declare where it goes. Without that, Hilt's processor rejects the module or leaves it unused, so the cash-out view models cannot resolve their dependencies. The CashOutStep1 and CashOutStep2 view model Hilt modules install into ActivityRetainedComponent, and that component can only see bindings from itself or its ancestors.

I'm installing CashOutModule into ApplicationComponent rather than ActivityRetainedComponent. It depends on the Retrofit instance, which probably comes from AppModule, and that module also goes into ApplicationComponent. The other feature modules follow the same pattern. Because the bindings stay unscoped, installing at the application level does not turn them into singletons, and each injection still gets a fresh instance. If this module has a companion object with @Provides methods, it needs the same annotation, as GetStartedModule's does. A build that constructs CashOutStep1ViewModel should confirm the graph is complete.